When a player's lives run out, the life-over dialog should take them to the lottery screen so they can earn more. The home page test only checks that the "zhuan" button opens the lottery. Nothing confirms that the dialog's action reaches the same screen by its route. This could quietly break and leave players stuck.

The home page test clicks R.id.zhuan, checks that the next started activity is LotteryActivity, then builds that activity and checks that its first fragment is an AnswerLotteryFragment. Its comment notes that the route /app/LotteryActivity is registered at merge time. The life-over dialog callback, LifeOverDialogCallback in the answer module's ui.activity package, probably navigates through that route rather than by class. A broken registration would therefore go unnoticed by this test.

I will add an assertion to the same test. It invokes LifeOverDialogCallback.INSTANCE and reads the next started activity from the Robolectric application shadow, not from the home activity. A callback with no activity context probably starts through the application. The class name must be LotteryActivity. Putting it here means it runs with the routes already registered at merge time. I will update the comment to say the dialog reaches the lottery by its route. I still need to check whether the callback's start lands on the application or on the current activity.